The chat message row base class and its neighbouring adapters refer to members under short, unclear names. The layout-param fields ae, I and K, the provider methods bind and getViewType, the provider package path and the view-holder helpers a, c and d do not match the APIs of the libraries the module builds against. As a result the message module probably does not compile against them, and it is hard to tell what each line does. The code should use the libraries' real names while keeping the row layout and binding behaviour exactly as it is.

Today BaseMessageItem implements an ItemProvider imported from a bare provider package. It overrides bind(BaseViewHolder, ItemEntity, int) and getViewType(), and getViewType() returns the shared item_message layout. In bindLayoutParams it casts the content frame's params to ConstraintLayout.LayoutParams and writes to fields called ae, I and K. It sets ae to 0 or to getGapWidth(), and it sets I and K to 0 or -1 so that a row is pinned to one side or centred. None of these names match what ConstraintLayout or the adapter library actually expose, so they need to be mapped onto the real members.

Reading how each field is used tells me what it must be. ae holds either zero or the screen-minus-margin gap width, so it is matchConstraintMaxWidth. I and K are the pair that pins a received message to one side and a sent message to the other, so they are startToStart and endToEnd. The provider contract becomes convert(BaseViewHolder, MultiItemEntity, int) and getItemViewType(), with MultiItemEntity replacing ItemEntity and the interface coming from app.chat.provider. I could add a thin adapter layer that keeps the old names alive, but that only hides the mismatch. Renaming straight to the library API is simpler and makes the code readable.

The values must not change, only the names. In ConstraintLayout, 0 is PARENT_ID and -1 is UNSET. So a received row stays constrained to the parent start with its end released, a sent row mirrors that, and a stretched row keeps both ends at the parent so it sits centred. The reset at the top of bindLayoutParams still clears the max width to 0 before each bind. That reset matters because the holders are recycled.

Other pieces have to move in step. OfficialMessageAdapter needs its holder type e_2 and its a, c and d calls changed to BaseViewHolder, convert, setText, setGone, getView and setOnClickListener. Every other ItemProvider implementation, and whatever adapter calls convert and getItemViewType, probably needs the same renaming and still needs a look. A test should bind a received, a sent and a stretched message and check startToStart, endToEnd, matchConstraintMaxWidth and width on the resulting params.